Renaming a file or folder picked from a storage-framework folder listing does nothing useful. A single-document handle cannot rename itself, so the rename never happens. Moving up to the parent of a document is also wrong. A known parent is ignored. A top-level path such as "/a" yields an empty path instead of "/". Callers that need a real filesystem path also have no simple way to get it from a local file entry. Rename and parent navigation should work for document-backed entries as they do for plain files.

Today, listing a document tree builds each child as a DocFileData whose mDocFile comes from DocumentFile.fromSingleUri. Rename then calls mDocFile.renameTo(name). A single-URI DocumentFile cannot rename itself, so renames of listed children fail. The fix is to ask the provider directly through DocumentsContract.renameDocument. That call needs a ContentResolver, so the listing code must keep the Context on each child it creates, as a new mCtx field. When no context is stored, I keep the old renameTo path, so entries made elsewhere behave as before. Provider failures arrive as checked exceptions. I wrap them in IllegalStateException so the method signature stays the same and callers still see a failure.

FileData.getParent has two bugs. When getParentFile() returns a parent, it builds a FileData and then drops it, falling through to cutting the URI path. The cutting itself is off at the root: for "/a" the last slash is at index 0, so the substring is empty. For "/" it produces a parent of "" rather than stopping. Returning the known parent directly, mapping a slash at index 0 to "/", and returning null for a path of length one fixes all three cases. Paths with no slash still give null.

Separately, I am adding a getter that returns the plain file's path, or null when the entry is a document. This lets callers check for a local path without reaching into the inner fields.

Tests should check that getParent returns the document's own parent when one exists, and that "/a/b" gives "/a", "/a" gives "/", and "/" and a slash-less path give null. Renaming a listed child should go through the provider and raise IllegalStateException when it fails. The path getter should return null for documents.